The UI manager's static map of notification requests is a plain HashMap shared across all instances and request threads. getNotification sizes an array from the map and then walks its keys, so a concurrent add or remove of an assignment can make the walk fail or leave the array and key set out of step. Concurrent callers need getNotification to return a consistent snapshot of the requested notifications without errors.

notificationRequested is a static HashMap keyed by assignment ID, shared by every UIManager instance and therefore by every thread serving a request. getNotification reads size(), allocates a TpUIEventCriteriaResult array of that length, then iterates the key set and fills one slot per key, fetching the criteria from TriggerHandler. Other methods probably add and remove entries as notifications are enabled and disabled. With no synchronization, a write during that walk can make the HashMap iterator throw ConcurrentModificationException, or leave the array length out of step with the keys actually visited: an index out of bounds if keys were added, trailing nulls if keys were removed.

I plan to wrap the map with Collections.synchronizedMap so that single put, remove and get calls are atomic and visible across threads. That alone does not protect iteration, because the wrapper's documented contract requires callers to hold the map's own lock while iterating. So in getNotification I take synchronized (notificationRequested) around the size read, the array allocation and the whole loop. The array has to be declared before the block so it is still in scope for the return. I prefer this over a ConcurrentHashMap because a weakly consistent iterator could still return a different number of keys than size() reported, and I want the size and the contents to come from the same snapshot. Locking on the wrapper also lines up with the lock its own methods use.

The TriggerHandler lookup now runs while the lock is held. That is acceptable as long as it does not call back into code that waits on this map, and I still need to check that. I also need to check that the remaining accesses to notificationRequested go through the map's methods rather than any other iteration. A test should have one thread add and remove assignments while another calls getNotification repeatedly, and assert that no exception occurs and no returned array contains a null slot.